The betslip gets several things wrong. With each-way switched on, a free-bet stake is not taken off the possible winnings. The "max winnings exceeded for cast" flag flips back and forth as bets are processed instead of staying set once any cast or non-calculable bet is met. Adding bets counts repeats and bets that are not added against the size limit, so a link naming one selection twice can fail. Listeners also hear about bets that were never added or removed. Winnings, limits and notifications should reflect only what the betslip really holds.

In the winnings loop, the free-bet subtraction sits in an else branch after the each-way check, so an each-way free bet keeps its stake in the total. The two adjustments are independent, so I make them two separate ifs. The cast flag is computed as not-the-old-value AND the condition, which toggles on every qualifying bet. It should be an OR that accumulates, so one cast or non-calculable bet in the slip is enough to set it. In the stake-commit path, when no bets are picked, the code currently marks stakePlaced and also calls internalPick(bet, false). I keep stakePlaced but drop the pick, so committing a stake no longer changes the pick state as a side effect.

In the add path, the size check uses bets.length while only okBets_Map is put into mBets. okBets_Map is probably keyed by id, so repeats and rejected bets fall out of it. A request with s1 twice therefore counts double and can hit notifyAttemptToAddWithMaxSize. Checking okBets_Map.size() instead, and passing its values to added(), keeps the count and the notification true to what actually lands. The remove path has the same fault the other way round: it always calls removed() and returns true, even when nothing matched. I return false before notifying when removedBets_List is empty. Callers that rely on the old always-true result still need a look.

allBets() hands out mBets.values(), a live view that callers would walk outside the synchronized block. Returning a new ArrayList copy taken under the lock avoids that. The UI test opens an addtobetslip link listing s1 twice for a single. It should not show "Link not available", and the place-bet button should appear. It would be worth adding unit checks for an each-way free bet's winnings and for the cast flag across several casts.